The room contribution/charm ranking list adapter sets and clears the `container` row background through the NIM UIKit library's `R` class, not the app's own resources. So the rank 1–3 highlight and the cleared background for lower ranks depend on an id from another module. They may not land on the row's container, or may not compile if that module's resources change. The rows should use the app's own `container` id so ranking backgrounds render reliably.

In the ranking adapter's convert logic, each row gets a rank icon. Rank 1 also gets a background on the `container` view: `bg_room_charm_item_1` when `charmMode == 1`, otherwise `bg_room_rank_item_1`, and its rank tips and value are hidden. Ranks 2 and 3 get `shape_room_rank_item_bg`, and every other rank has its container background set to null. Every other id and drawable in this method comes from the app's `R`. Only these four `container` lookups reach into `com.netease.nim.uikit.R`. I can't tell why, and it makes the adapter depend on the UIKit module exporting that id. It also assumes the inflated layout actually uses that same id.

The fix is to point all four lookups at the app's `R.id.container`. I'll check that the item layout declares `container` under that name, so `getView` doesn't return null in the fallback branch, where `setBackground(null)` is called directly. I'm not adding a local alias or restructuring the branches, since the charm/rank choice and the rank thresholds stay the same. A test should bind rows at ranks 1, 2, 3 and above. It should assert the container's background per rank, including the charm variant at rank 1, and that it is cleared beyond rank 3 even after a recycled row held a highlight.